The static field in CallReceiver that holds the incoming caller is named as if it were a phone number. It actually holds the resolved contact name, or "Unknown". Readers of the announcement code, and tests that check it, are misled about what gets spoken. The field should be named for what it holds. Related misnamed fields and parameters elsewhere should get the same treatment.

In the ringing branch, CallReceiver assigns incomNumber from getContactName(number). The raw number never goes into it. In the other branch the field is reset to an empty string. CallServices.speakOut copies it into a local called incomNumbr, compares it to "Unknown", and speaks it between the before and after announcement prefixes. So every reader has to know that "number" really means "name". I'm renaming the field to callerName. I'm not adding a second field that holds the raw number, because nothing reads a number here. A plain rename keeps behaviour the same.

The rename touches every reference: speakOut, including its local, and the assertions in AnnouncingTest. SMSReceiver.senderNum has the same problem, so it becomes senderName, along with its uses in SMSServices.onInit and the test that sets it to null. In AdsSpotManager, the parameters aId and aPackageName are really matched against TARGETURL, so I'm renaming them and the doc comment too. The tests should still show that a known caller resolves to "Alice" and an unknown one to "Unknown".